The relation types `Equations` and `Disequations` are being renamed across the codebase, along with their factories. `RewriteStep` still imports and casts to the old `Equations` type, so it won't compile against the renamed relation package. It needs to use the new project type. Its linear-step behaviour should not change.

In `applyLinearStep`, `RewriteStep` calls `applyToChild` with `plan.project()` and the order. It casts the first element of the returned tuple to `Equations` and passes that to `SingleChildPredicate` inside the `Checks.ensure` call. `SingleChildPredicate` now takes a `Project`, and `AbstractSubstitution.substPredicate` returns a `Project`. So the old `Equations` import and cast here no longer line up with the rest of the code. This is a pure rename, so the fix is to swap the import for `relation.Project` and cast to `Project`. I'm not adding a conversion or keeping `Equations` as an alias.

The cast's runtime safety depends on `applyToChild` returning a `Project` for the project child. Substitution of a `Project` yields a `Project`, so that probably holds, but I should still check. I also need to grep for any other remaining `Equations` or `Disequations` references. A test should show that a linear rewrite step still passes the single-child check and gives the same substitution as before.